Death waypoints are created with a hard-coded red colour literal instead of the shared palette that the menu UI already uses. As a result, the waypoint colours can drift out of sync with the theme. Waypoint colours should come from the same named palette everywhere, so that a theme change applies consistently.

When the player dies, VelterenClient builds a waypoint named "Смерть" plus the local HH:mm time. It passes the raw ARGB literal 0xFFFF4D5E as the colour and the type "death". The menu code already draws with named constants such as Colors.SURFACE, Colors.SURFACE_HOVER and Colors.ACCENT. Meanwhile, DevMode seeds its waypoint with a bare signed integer. So the same palette is spelled three different ways, and nothing ties the death marker to the theme's danger red. I'll swap the literal for Colors.DANGER and import s.Colors. I also want to check that DANGER's value matches the current red, probably 0xFFFF4D5E, so saved and new waypoints look the same.

This is a reference change only. The name, label, coordinates, the add-to-list step and save() all stay as they are. While I'm editing the imports, I'll move MenuScreen into alphabetical order with the rest. DevMode gets the same treatment, using Colors.ACCENT. The boolean cleanup in MenuScreen's waypoint list goes alongside. It's worth a test asserting that a created death waypoint carries Colors.DANGER.